Some tests launch screens directly instead of reaching them the way a user would. The circle test ends by opening the conversation list on its own and checking its empty-state text. Tests should only check what a user can actually reach, so passing tests reflect real behaviour.

The circle test checks that the next chat opened is a "group" with targetId "11". It then calls start(RCConversationListActivity.class) and asserts that the conversationlist view reads "暂无会话". That last check builds the activity out of nowhere, with no click or intent from the app leading there. So it says nothing about whether a user ever sees that screen in that state. The other suites are being moved the same way: they log in to the main screen and click through, and the notice and homework ones use ChoiceChildActivity.selectStudent rather than hand-built intents.

One option is to route to the conversation list through a real click. This test's flow probably has no convenient path there, though, and inventing one would test something other than the circle behaviour. So I drop the standalone assertion and the RCConversationListActivity import that only it used. The chat assertions stay untouched: the test should still pin down that the chat URI's last path segment is "group" and its targetId is "11".